Several reflection utilities misbehave. Creating an instance "with arguments" ignores the given argument types and values and always tries the no-arg constructor. The deep field comparison reports objects equal when their hash codes match, and stops after the first field it checks. Copying fields crashes on unmapped extra names or null array elements. The public-field lookup crashes at the top of the hierarchy. Static-field lookup gives an unhelpful null failure. Boolean parsing and method parameter matching are wrong. All of these should behave as their names and callers expect.

Each of these faults would be small alone, but together they make the reflection helpers hard to trust. `createInstanceWithArgs` accepts `cArg` and `arg` and then ignores both. It looks up the no-arg constructor and swallows `NoSuchMethodException`, so a class without one fails with a null pointer on `ctr.newInstance`. I want it to look up the constructor for `cArg` and pass `arg` to it. A missing constructor should go through `LangHelper.failCause`, the same way the `SecurityException` branch already does, so the real cause is visible.

`deepEqualsFields` is the biggest problem. It returns true whenever the two hash codes match, and hash collisions or a default identity hash make that meaningless. Then, inside the field loop, it returns on the first field that is null, identical, an array, an iterable or a parsable type. Any later fields are never compared. My plan is to short-circuit only on identity (`o1 == o2`). If `clazz` itself is one of the `parsableTypes`, I defer to `equals`, because walking the internals of boxed or text-like types is not useful. In the loop, every early `return true` becomes `continue`, and only a mismatch returns false. A null pair still has to match exactly; otherwise the result is false.

The field-copy routine has two crash paths. When `sourceFieldsExtra` is given, `ArrayUtils.findByMappedValue` can return null for a field with no mapping, and the next access on `destField` fails. I skip such fields, which fits how a null source value already leaves the destination untouched. Inside the array branch, `Array.get` can return null, and calling `subItem.getClass()` then throws, so I skip null elements too. `findPublicField` recurses into `getSuperclass()` without a bound. At `Object` or an interface that yields null, and the next `getField` call throws. Recursing only while a superclass exists makes a missing field come back as null.

In the array-parsing path, the branch that fills a typed array has no counterpart. In the other case, probably when the component is already `String`, nothing is assigned to the field, so I set it from `valueList` as a `String` array of `compCount`. `parseValue` treats `Hboolean` like `boolean` and produces a `Boolean`, which presumably does not fit an `Hboolean` field. I need to check that `Hboolean` is handled further down in `parseValue` or by the caller before I drop it from that branch.

Method matching calls `isTypeCompatible(mTypes[iii], argTypes[iii])`. Compatibility runs from the argument type to the declared parameter type, so the order looks reversed, and I swap it to `(argTypes[iii], mTypes[iii])`. I should confirm the parameter order of `isTypeCompatible`'s signature first. The static-field getter swallows `NoSuchFieldException` and then calls `getFieldValue(null, null)`. I want `LangHelper.failWithCause` with a message that names the field and the class.

Tests should cover these cases:
- constructing with a one-argument constructor, and a clear failure when no constructor matches `cArg`;
- `deepEqualsFields` on two objects whose first field matches but a later field differs, which must be false;
- equal nested objects, and objects with null fields in matching and mismatched positions;
- copying with an unmapped extra name and with a null array element;
- `findPublicField` for a name absent from the whole hierarchy, which should return null rather than throw;
- a `String` array field being populated;
- a method call with a subtype argument resolving correctly;
- a missing static field producing a descriptive failure.